The coordinate-system colours from the colour settings are not drawn as configured. A full eight-digit ARGB hex string such as "FF000000" fails to parse and quietly falls back to the hard-coded default. Any colour with a high alpha byte is therefore ignored. The sector, circle, marker and polygon overlays should all honour the configured dark and light colours.

In SectorRenderer, and in every other renderer and map object that draws the coordinate marks, the dark and light colours are read with Integer.parseInt(..., 16). An opaque ARGB value like "FF000000" is larger than Integer.MAX_VALUE, so it throws NumberFormatException. The catch block keeps 0xFF000000 or 0xFFFFFFFF, which means the user's setting never applies. Parsing with Long.parseLong and casting to int keeps the low 32 bits, so "FF000000" becomes the intended negative ARGB int.

Color.parseColor would need a leading '#', which the stored strings probably lack, so the long parse is the smaller fix. Strings with fewer than eight digits still give alpha 0. Values wider than 32 bits now wrap instead of falling back. I apply the same change in every renderer, and I rename drawArrows to drawAngleMarks at each call site. A test should check that "ff000000" gives opaque black and that garbage input keeps the default.